The record uploader uses names that hide what things are. The loading screen field is called `worker`, and the server reply is called `dataParse`. There is also a redundant cast where the current screen is cleared. Rename these so the upload flow reads plainly, and change nothing in how it behaves. This fits the ongoing naming cleanup across the project.

At step 0, `RecordUploader` lazily creates a `LoadingScreen` and stores it in a field named `worker`. It makes that the current screen and starts it on its own thread, then builds the request URL. It passes the URL to `Authorize.fetchPage` and keeps the result in a local named `dataParse`. Only an exact "1" moves to step 2, and anything else goes to step 1. Afterwards it resets the screen's `done` flag and clears the current screen with `setCurrentScreen((BaseCanvas) null)`.

The field is a screen, not a worker, and the reply is never parsed, so I'll rename them to `loadingScreen` and `response`. `worker` only seems to be read and written in this class, but I should check whether other code uses it before renaming. The cast on null was probably there to pick an overload of `setCurrentScreen`. Before I drop it I need to confirm there's only one matching overload, or the call may become ambiguous or resolve to a different method. Everything else stays as it is: the 5000 ms sleep, the success test and the step values. The check is a clean build plus an upload that returns "1" and one that doesn't. Each must reach the same step as before, and the loading screen must be cleared afterwards.